The about screen's view binding fills its text fields through a call named butterknife.a.a_2.a, whose purpose is unclear and which probably does not match ButterKnife's public helpers. The bindings should use ButterKnife's standard required-view lookup, so they build against the library and read plainly. Other binding classes use the same call and should be updated the same way.

The AboutActivity_ViewBinding constructor assigns five TextView fields: mIconsFrom, mFreepick, mSmashicons, mGregorCresnar and mEmailUs. Each one comes from butterknife.a.a_2.a, called with the root view, a layout id, a description such as "field 'mIconsFrom'", and TextView.class. That shape matches ButterKnife's Utils.findRequiredViewAsType exactly: it takes the source view, the id, a description used to name the field when the lookup fails, and the expected class. So I am going to point every call at butterknife.internal.Utils.findRequiredViewAsType and keep the arguments and their order as they are.

I considered adding a small shim class so that butterknife.a.a_2.a would resolve. I am not doing that, because the shim would only duplicate the library and keep an unclear name in the code.

The same call appears in the bindings for AboutActivity_v2, FullAdActivity and SaveLargeImageActivity, so they change in the same way. There may be other binding classes that still use it, and I need to search the project for any remaining uses. The class argument has to keep matching each field's type. The AboutActivity_v2 fields mRateApp, mShareApp and mOurApps are LinearLayouts, and FullAdActivity uses SquareImageView and ImageView, so I will not normalise anything to TextView.

A test should inflate the about layout, run the binding, and check that all five fields are non-null TextViews. A second check should remove one id and confirm that the failure names the field.